The alarm-handling and log-feedback code in the no-login screen is hard to read because of unhelpful names. The vibration helper carries a trailing "2", which suggests a second variant that does not exist. The string holding the log folder path is named as if it were a format pattern. The upload callback's parameters are single letters that say nothing about what they hold. Maintainers want these names to state their purpose, in line with the same cleanup in other screens. The app's behaviour must not change in any way: the same vibration, log file copying and upload.

Today the handler in this activity shows a toast with the alarm info inside a conditional block, and then calls vibrate2(NoLoginActivity.this, 1000) on every alarm message, even when obj is null. vibrate2 is a public method that gets the Vibrator system service and vibrates for the given number of milliseconds. The feedback upload builds RequestParams and picks a base directory depending on whether external storage is mounted. It joins that base with a string called format ("/SmartHome/log/") and the date, copies today's log to a "2.log" copy, and attaches that copy. The xUtils CommonCallback overrides take onSuccess(String s) and onError(Throwable throwable, boolean b).

None of this is wrong in behaviour. The problem is only the names. The "2" suffix on vibrate2 hints at an older or alternate vibrate, so a reader goes looking for it. format reads like a pattern meant for String.format, but it is a directory fragment. s and b force the reader to recall the callback's signature. I'll rename the method to vibrate, the local to logDir in both storage branches, and the callback parameters to result and isOnCallback. isOnCallback matches what the boolean in xUtils' onError signals. This follows the same kind of parameter renaming other activities are getting, such as isChecked and position.

I considered merging the two storage branches, since they differ only in the base directory. I'm leaving that alone. It would move logic around in a change that is meant to be rename-only, and reviewers should be able to confirm at a glance that nothing behaves differently. The same goes for the handler calling vibrate even when obj is null. That is existing behaviour the comment describes, and changing it belongs in a separate decision.

The real risk is vibrate2 being public. Other classes may call it on an instance of this activity, so I need to search the project for vibrate2 and update every caller, or the build breaks. I also need to confirm that nothing in this class or its superclasses already declares vibrate(Context, long), so the rename does not collide or shadow anything. The local and parameter renames are scoped to their own blocks, so they can't affect anything outside. I should still check that logDir does not clash with a field of the same name in a way that confuses readers.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to vibrate2. After that, a quick pass confirms that an alarm message still triggers a one-second vibration. The log upload should still copy today's dated file to its "2.log" copy in the right directory for both storage states. A JSON response with code 0 should still be handled as success, and a failed request should still print the stack trace and show the request_fail toast.